The exam entries screen's binding class accepts its views (the entries EditText, the four spinner container layouts, the top layout, three spinners and the exam-and-class TextView) but keeps none of them. As a result, screen code cannot reach those widgets through the binding. It needs to expose each view so the UI can read and update them.

Right now `ExamEntriesBase`, an abstract `ViewDataBinding`, has a constructor that receives `etEntriesToDisplay`, `llSp1` through `llSp4`, `llTop`, `sp1` through `sp3` and `tvExamAndClass`. It passes only `bindingComponent`, `root` and `localFieldCount` to `super` and drops everything else. So the views are looked up and then thrown away, and any code holding the binding has no way to get at the spinners or the text fields. That is why those widgets cannot be wired up.

My fix is one public final field per constructor parameter, using the same names and types, assigned in the constructor after the `super` call. That matches the usual data-binding convention, where callers write `binding.sp1` and so on. Final fields suit here because the views belong to this inflated layout and never change. Getters would add ceremony that callers probably don't expect. Nothing else should need to change unless code elsewhere in the project already works around the missing fields, which still needs a look. A test should inflate the binding and check that each field is the same instance as the view passed in. In particular it should not be null, and `llSp1`–`llSp4` and `sp1`–`sp3` should map to the right arguments.